Log calls in the home-list code use one-letter XLog methods whose level is unclear. XLog.g marks success and XLog.d marks failure. Elsewhere XLog.b, XLog.c and XLog.f are used too. Readers cannot tell from a call site whether a message is debug, info or error. Log filtering and triage are then unreliable. Successful createHome and queryHomeList results should log at info level, and their onError callbacks should log at error level. The same convention should hold across the app.

In this class, both SDK callbacks follow the same pattern. The createHome and queryHomeList onSuccess handlers call XLog.g before emitting, and their onError handlers call XLog.d before building an RxException with the code and emitting it. Nothing in the name XLog.d says "error". That matters because the convention I am moving to uses d for debug. So the failures here should go through XLog.e, and the success messages through XLog.i.

I am not touching the emitter logic or the message text, only the level each line is logged at. The same mapping has to be applied everywhere else. That includes HomeDetailFunction, HomeDismissCallback, and the Tuya login, logout and register callbacks. In TuyaPlugin, the XLog.b and XLog.c calls become XLog.d, while the failure that used XLog.d becomes XLog.e. The XLog.f in the push registration failure becomes XLog.e. The XLog class itself probably needs to expose d, i and e with those meanings, and I still need to check how it routes them.

The main risk is the old XLog.d, because its meaning flips. Any call site I miss would still compile but quietly drop from error to debug. So I will search for every remaining XLog.d and confirm each one is meant as debug, rather than trusting the compiler. A test, or at least a check, should confirm that a createHome or queryHomeList failure reaches the log at error level with the errorCode and message intact, and that success reaches it at info level.